The Arguments parsing code no longer fits the error-reporting helper. `Logger2.logMessageAndReport` now takes its method name and exception under different parameter names, and the calls in `parseInputIntoJsonArray` and `parseJsonStringValueOrThrow` still pass them the old way, so this code breaks against the current logger. The calls need to match the logger's present signature while keeping the same tag, method name, message and exception reported for each parse failure.

Each catch block in this class calls `Logger2.logMessageAndReport` with named arguments `tag`, `method`, `message` and `throwable`, then falls back to an empty `JsonArray` or to `null`. This covers the IllegalStateException and JsonSyntaxException handlers in `parseInputIntoJsonArray`, and the Moshi JsonDataException, JsonEncodingException and IllegalStateException handlers in `parseJsonStringValueOrThrow`. The logger now names its parameters `methodName` and `thr`, so named calls using `method` and `throwable` stop compiling. The fix is a rename at each named argument. Tags, message text and fallback values stay exactly as they are.

I could instead switch the calls to positional arguments to avoid the naming problem, but that depends on the logger's parameter order, which I would still have to check, and with several same-typed string parameters it is easy to swap tag and message without noticing. Keeping named arguments makes the intent clear at each call site. Other callers of `logMessageAndReport` elsewhere in the project probably need the same rename, and I should search for them. A test should force each catch path with malformed or wrong-typed JSON and check that the logger receives the expected tag, method name and exception instance, and that the caller still gets an empty `JsonArray` or `null`.